The event submission screen for "other" events has several faults. Picking a facility whose UID is missing from the loaded base data crashes the screen. For a tunnel, the end pile distance is wrong whenever the begin distance is zero. The direction check passes while only a prompt is displayed. Re-picking a toll station leaves a stale child-location value in place. Videos whose paths contain spaces fail to re-encode. If some videos fail to re-encode, they are dropped from the upload. The location client is never released. These should behave correctly, and bad base data should produce an error message instead of a crash.

Each facility picker looks the record up with something like mTollStationModelList.indexOf(new TollStationModel(uid)) and passes the result straight to get(). The same pattern appears for interchanges, service areas and tunnels. When the base data has no matching record, indexOf returns -1 and get(-1) throws, so the whole screen goes down. I want one small helper shared by all four lookups. It returns false for a non-negative index. Otherwise it clears formOpenAddress, shows R.string.base_data_error and returns true, so the caller can return early. Clearing the address text matters because verifySelect checks displayed texts. That probably makes a later submit stop at "请选择事件地点" rather than sending a half-filled record, though I still need to confirm which field that check reads. I prefer this to a try/catch around get(), because the -1 is the only expected failure and it is cheap to test.

The tunnel branch fills both pile distances from a single test on getBeginPileDistance(). A tunnel with a zero begin distance and a real end distance therefore shows "000" for the end. The reverse case writes a real zero where "000" is expected. Each field should test its own distance independently, and I'll update the comment above it to say so.

For the toll station type, the code shows formOpenAddressChild and calls selectStationSetting, but it does not restore extraType from the child tag that is already picked. After switching through another facility type and back, extraType probably holds a value that no longer matches the visible child selection. If mOpenAddressChildTag is set, I'll parse its key into extraType again. This assumes the keys are numeric, as they presumably are wherever extraType is assigned from that tag. verifySelect also accepts the direction whenever formDirection has text, but that text can be a prompt. Requiring mDirectionTag to be non-null closes the gap. I'll reword the Javadoc so it says the direction check also looks at the picked tag.

The video re-encode builds an ffmpeg command as one string and splits it on spaces. A videoPath containing a space breaks into several arguments, and ffmpeg then fails. Building the String[] directly keeps each path as a single argument and removes the unused cmd variable.

handlerFileFinish always removes every original video from mFilePathList and appends mVideoList. If one encode failed, mVideoList is shorter than the set of originals, and a video silently disappears from the upload. I'll do the swap only when mVideoList.size() equals the number of original videos, and keep the originals otherwise. Sending larger files seems better than losing one. The Javadoc needs to describe this condition. Separately, onDestroy disposes the compression job but never calls mLocationClient.onDestroy(), so the location client outlives the activity. I'll add a null-guarded call.

Tests should cover several cases. A UID absent from each of the four lists should give no crash, an empty address field and the error toast. A tunnel with begin distance 0 and a non-zero end distance should show "000" and the real end value, and the swapped case should work too. A cleared direction tag with leftover text should fail validation. Re-picking a toll station with an existing child tag should set extraType from that tag. A video path with a space should be passed to ffmpeg as one argument. One failed encode among several videos should keep all the originals.